Code that depends on AdcSystem, such as the ladder editor and the instruction widgets, cannot get the open project's tag name dictionary from it. It also has no shared value for the last cell of a ladder rung. Both should be available from AdcSystem, with no dictionary returned when no project is open.

AdcSystem holds the current project and a separately settable TagDictionary, with a setter that returns the old dictionary. The project's own TagNameDictionary is only reachable via project.getTagnameDictionary(), so every caller has to fetch the project and null-check it itself. I'll add a static getTagNameDictionary() that returns null when project is null and otherwise delegates to the project. It should not reuse the tagDictionary field: tests call setTagDictionary(null) yet still expect the project's tags, so the two must stay independent. PacUtils gets a similar accessor; it probably makes sense for both to read from the project the same way.

For the rung width I'll add a private constant MAX_COLUMN = 31, meaning 16 instruction cells each preceded by a junction cell, exposed through getMaxColumn(). A test should check that the dictionary is null without a project and is the project's own dictionary once one is set, and that getMaxColumn() returns 31.